In the copy and move loops of the Box.net data provider, the result of each internalFileCopy call lands in a one-letter boolean named b. That makes the stop-on-first-failure checks harder to read. The variable should say what succeeded, a copy or a move, with behaviour left exactly as it is.

Both loops walk srcSet, turn each entry into a writable FeLogicFile and call internalFileCopy(src, dest, flag). The flag is false in the first loop and true in the second, so the first loop copies and the second moves. Each loop stores the result in b and returns false as soon as it is false. The comment says items already handled stay copied or moved, so earlier work is not rolled back. Otherwise the loop bumps count. The name b tells a reader nothing about which operation the flag picks.

I am only renaming the local: copied in the copy loop and moved in the move loop, so each name echoes the flag passed just before. I am keeping the explicit comparison against false rather than switching to a negation, so the control flow stays identical. Nothing outside these two locals changes. No caller is affected, and existing tests should pass unchanged with no new test needed.